Choosing the "小清新" wallpaper category currently shows the plant wallpapers, because it points at the same resource group that plants should use. "小清新" should show its own fresh-style wallpapers, and plants should be offered as a separate "植物" category, so users get what the label promises.

In PreferenceStore, wallpaperCategoryMap maps each Chinese display label to a resource key prefixed with "wallpaperinfofenlei_". Most keys are pinyin of the label (suya, weimei, wenyi, erciyuan, jieri), but "小清新" maps to "wallpaperinfofenlei_zhiwu", which is pinyin for plants. That mismatch is the bug: the fresh-style entry loads the plant set. I'll point "小清新" at "wallpaperinfofenlei_qingxin" to follow the same naming pattern. I'll also add a "植物" entry that keeps "wallpaperinfofenlei_zhiwu", so the plant set stays reachable instead of being orphaned.

The key "wallpaperinfofenlei_qingxin" has to exist wherever these keys are resolved, probably a resource or config lookup, and I still need to check that. If it's missing, "小清新" will come up empty. Whatever builds the category list from this map may also need to pick up the new "植物" entry, which I should verify. A test should assert that each of the two labels maps to its own distinct key.